Today the app offers only one theme colour, the default scheme, so the colour setting has nothing to choose between. Users want a couple of real alternatives, a green and an orange theme, each with light and dark variants, selectable in settings and remembered by name.

ThemeColor's companion holds only Default, built from the stock lightColorScheme() and darkColorScheme(). SettingsModel resolves the stored theme name by matching it against the injected themeColors list and falls back to ThemeColor.default. That reference needs to use the capitalised Default rather than a lowercase default. I'll add Green and Orange beside Default as companion values. Each one sets only primary and primaryContainer for light and dark and keeps the rest of Material's defaults. A full custom palette isn't needed yet. The Koin platform module then provides the list as Default, Green, Orange.

Names matter because they are what gets persisted. "Green" and "Orange" must stay stable and unique. A stored name that matches no list entry already falls back to Default. A test should check that saving each name restores the matching ThemeColor. It should also check that an unknown name falls back to Default.